The SWP screen decides whether the selected sub-type is allowed by checking whether its text appears anywhere in the serialized list of allowed investment types. A sub-type that merely occurs inside a longer entry is wrongly accepted. Only an exact match with one of the listed types should count.

Right now the response listener stores the JSON in fragment.resultJson. It then converts the "allowedInvestmentTypes" array to its JSON text and calls contains with fragment.subType. That is a substring test, so a short sub-type that happens to sit inside a longer entry passes. It could even match across quotes and commas. When the test passes, the scheme name is set and updateRadioButtons runs. Otherwise the other path, probably a dialog, runs. The cause is that the array is compared as a string instead of element by element.

I'll keep the JSONArray and walk it, comparing each entry with subType.equals(optString(j)). optString returns an empty string for entries that are missing and converts entries that are not strings to text, rather than throwing, and calling equals on subType keeps the comparison in that direction. resultJson stays assigned before the check. Tests should confirm that an exact entry passes, a substring of a longer entry is rejected, and an empty array is rejected.